In the DIY DVD remote screen, custom keys can show up twice or more after the screen reloads. A repeated MoreKeysEvent makes loadView run again, and each run adds the custom key views to the layout on top of the ones already there. The result is stacked, overlapping buttons. Every reload should leave exactly one of each custom key.

Right now loadView clears mMoreKeys and mNumKeys at the start so their key data isn't added twice. The views built for custom keys are a separate matter. For each custom key, the MoreKeysEvent path inflates two views, inflate and inflate2. It sets the label from irKey.fname, adds both views to binding.rootview, then places them with setViewLocation and attaches a click listener. Nothing ever takes those views back out of rootview. So each repeat of loadView leaves the earlier pair in place and adds a new pair, and the old pairs are still clickable.

The fix is to keep the views this code created in a list. At the top of loadView, next to the existing clears, I remove each tracked view from rootview and then clear the list. I could find them by walking rootview's children, but nothing obvious marks them, and removeAllViews would also wipe the static layout, so tracking them is simpler and exact. Both inflate and inflate2 need to be tracked, or the second view of each pair would pile up. removeView on a view that is already detached should do nothing, so an empty first run is fine. A test should fire MoreKeysEvent or loadView several times and check that rootview's child count stays the same after the first load and that each custom key label appears once.